On the voice search screen, every edit to the query field only updates the query text. When the text jumps by several characters at once, for example when the user accepts a suggestion, nothing is searched until they also press search. That extra step is clumsy with a TV remote.

Wanted: plain edits, such as typing one character or deleting, keep just updating the query. When an edit grows the text by more than one character and lands on a suggestion, the query is updated and a search starts straight away.

Today `onQueryChange` in `VoiceSearchScreen` is a bare lambda that casts its argument to a String and sends `QueryChanged` to the view model. It knows nothing about the previous text or the suggestions. So it cannot tell a one-character keystroke from a jump to a suggestion, and `SubmitSearch` only fires through `onSearch`.

The shared content builder already has an edit handler (kind 3) that forwards the text and searches at once when the text grows by more than one character into a suggestion. I'll route `onQueryChange` through that handler rather than repeat the comparison inline. It needs `uiState.submittedQuery`, the view model and `onSearch`.

The handler also needs the current UI state. The lambda is built during composition, so capturing `uiState` directly would leave it reading a stale snapshot when the edit arrives later. To avoid that, I keep the state in a remembered `mutableStateOf` and refresh it in a `SideEffect` after each composition. Its remaining arguments are remembered states that start as false or null; what each one tracks still needs a look in the builder. Remembering them keeps them stable across recompositions. The `SideEffect` import is needed, and `onSearch` has to be defined before the handler.

Edge cases: a single typed character, a deletion (the text shrinks), and a multi-character paste that matches no suggestion should all only update the query. Going by the handler's description, only growth that ends on a suggestion should search.

A test should check three things. Typing one character sends `QueryChanged` alone. Accepting a suggestion sends the query change and then `SubmitSearch`. Edits made after `uiState` changes are judged against the fresh state, not the first one.